When the server returns no topic categories, the topic category screen breaks instead of just showing nothing. An empty category list is a valid answer from the server. The screen should stay open with both lists empty, and a test should cover this case.

`showTopicClasses` in `TopicClassActivity` runs twice, once with the cached JSON and once with the fresh response. Each time it rebuilds the category adapter, then fills the right-hand topic list from `topicClassInfo.getData().get(0).getTopic()`. Its own comment says the data must hold at least one category, because `get(0)` throws on an empty list. So an `errcode` 0 response with `data` set to an empty array crashes the screen. I want to handle an empty list instead of keeping that precondition. When the list is empty, I give `TopicListAdapter` a new empty `ArrayList`. Otherwise I take the first entry of `info_list`, the list already used for the left-hand adapter. Reading from that one list keeps the two sides consistent. The comment also needs updating.

The test answers `mobile.topic.cate.list` with an empty `data` array and sets up the activity. After the answer arrives, it checks that the activity is not finishing and that both `lv_topic_class` and `lv_topic_class_list` have a count of 0.